The base activity for screens with a common header no longer builds. The header host now offers its outer content container, root view and header view only through getter methods. Every header screen should build again and start up exactly as before.

In onCreate, BaseBindHeaderActivity reads commonHeaderHost.outerCommonFlContent, headerRoot and headerView as properties. The startup order is fixed. The header host inits first, and the placeholder host then attaches to the outer content container. After that come the dialog host, setContentView with the header root, setupCreate with the binding root and the immersion bar. startInit gets the header view and binding, and the EventBus registration for eventRefresh comes last. The host now exposes these three views through getOuterCommonFlContent(), getHeaderRoot() and getHeaderView(), probably as plain functions that property syntax does not resolve to. So these three reads fail.

I could add property wrappers back onto the host. That would leave two ways to reach the same views, so I will call the getters at the three call sites and change nothing else. The order has to stay exactly the same, because the placeholder host needs the container that only exists after init, and startInit must run after setContentView. Subclasses or other callers that still use the property form need a look. A test should check three things: the content view is the header root, the placeholder sits inside the outer content container, and startInit receives the host's header view together with the binding.